When the installed-app list finishes loading, the loading dialog has to close before the list reaches the screen. Today this goes through a progress step constant. The list screen should close the same loading dialog, in the same way, as the plan-list callbacks do.

Right now AppListTask builds its AppInfo list from the package manager. It then queues ProgressSteps.APPS_LOADED on the main thread, and after that it queues DispatchRunnable kind 25 with the finished list. That constant does nothing more than close the loading indicator. The plan callbacks are moving away from ProgressSteps and StatusSteps. They now dismiss loading through Notifier directly, and showing the loading dialog now lives in PostTask kind 2 through Notifier.showLoading. So this task should do the same and queue Notifier::dismissLoading in place of the step.

The order has to stay as it is. The dismissal is queued first and the dispatch of the list comes second, both through App.runOnMain. That way the dialog closes before kind 25 gets the list. I'll update the comment to match and swap the ProgressSteps import for app.support.Notifier. Whether other users of ProgressSteps remain still needs a look before that class can go. A test should pin down that the loading dialog is dismissed and that kind 25 then gets the full list, in that order.